The done-key handler in the import fragment compares the editor action ID against the raw literal 6 and relies on a comment to say what that number means. Readers and maintainers should see the keyboard done action named directly, so the condition is self-explanatory and cannot drift from the platform constant.

In ImportOFragment, the onEditorAction listener checks whether actionId equals 6, with a comment explaining that 6 is EditorInfo.IME_ACTION_DONE, which the keyboard sends when its done key is pressed. The behaviour is correct, but the magic number is easy to misread and depends on the comment staying accurate. The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, trimming the comment to just describe when the action fires. Defining a local constant would only duplicate what the framework already provides.

This is a readability change with no behavioural effect. The constant resolves to the same value, so the branch still fires on exactly the same actions, and the dismissal logic for the non-cancelable dialog inside it is untouched. No test should need updating. If one exists, it should confirm that a done action still triggers the import path and that other action IDs are ignored.